The scope's menu bar code still builds its mnemonics with the boxed `new Character(...)` constructor. In places it boxes a char and then unboxes it right away just to pass it on. These constructors are deprecated, so they produce compiler warnings and add needless noise. They are also scheduled for removal in newer JDKs. I want the menu bar to keep exactly the same menus, mnemonics and accelerators, but without any use of the deprecated wrapper constructors, so the code builds cleanly on current Java versions.

Right now the constructor of `ScopeMenubarLp` creates each top-level menu through `addJMenu`. That helper takes a `Character` and calls `charValue()` on it before handing it to `setMnemonic`. Every call site therefore writes `new Character('F')` and similar. The keyboard submenu does the same thing inline with `new Character('E').charValue()` and `new Character('O').charValue()`. The accelerator variant of `addJMenuItem` already takes a primitive `char`, yet it still wraps it as `new Character(shortcutKey).charValue()`. None of this boxing does anything; each value is unwrapped straight back to a char. It only matters because the `Character(char)` constructor is deprecated, so each use is a warning.

I could just switch to `Character.valueOf`, but that keeps a pointless box and unbox. The simpler fix is to change `addJMenu`'s parameter to a primitive `char` and pass char literals directly. `setMnemonic(char)` then receives them as is. The inline calls become plain `setMnemonic('E')` and `setMnemonic('O')`, and `addJMenuItem` passes its `shortcutKey` straight through. Taking a primitive also means a null can no longer reach `addJMenu`. Today a null would throw on `charValue()`, and no caller passes one anyway.

The behaviour has to stay identical. That includes the Tools menu, which uses a lowercase 'o' because 'T' already belongs to Trigger. `setMnemonic(char)` works out the key code the same way no matter how the char arrived, so the menus look and act the same. The signature change to `addJMenu` means any other caller has to pass a char. A caller passing a `Character` would still compile through auto-unboxing. I still need to search the project for other callers of `addJMenu`. It is package-private, which limits where they can be.

The same cleanup applies to the front panel key mapping. There, `FrontPanelUtils` fills its `Hashtable<Integer, Integer>` with `new Integer(...)` pairs for Home, End and the arrow keys. I'll use the named `KeyEvent.VK_*` constants for the keys and autoboxed ints for the values, and drop the manual box in `GetKeysyms`. The raw numbers it uses now (36, 35, 37–40) are the values of those VK constants. The map contents therefore stay the same, and lookups by int still autobox to equal `Integer` keys.

For tests, I want to check that each top-level menu and the two keyboard radio items report the same mnemonics as before, for example `getMnemonic()` matching the key code for 'F', 'R' and so on, plus the lowercase 'o' for Tools. The F11/F12 accelerators should be unchanged too. For the key map, `GetKeysyms` should still return 0xff50 through 0xff57 for the mapped keys and 0 for any unmapped key code.